GeoMapFeature still builds its container lookup for the shared Json instance with the old `parameters.Parameters` argument type. The resolution argument type now comes from `container.api` as `ArgsBundle`. This file needs to follow that move so it compiles and keeps resolving Json the same way as the rest of the app.

GeoMapFeature casts `container` to `DefaultDependencyContainer` and calls `get(Json::class, Unit, Parameters(*arrayOf<Any?>()))`, which is an empty argument bundle with the Unit qualifier. It then unwraps the result, casts it to Json, and decodes `GeoMapData` from `params`. The same edit is going into many call sites, including IpLocationLoader, SurveyFeature, LocationStorer and LogoutFragment. So the container's argument type is probably now `ArgsBundle` in `container.api`, and the old import would no longer resolve.

The fix is to swap the import and the constructor name. The Unit qualifier, the empty vararg and the decode/error handling all stay as they are. This file does not use `ComponentSerializable`, so unlike some sibling files it needs no import change for that. I still need to check that `ArgsBundle` takes the same vararg constructor. A test should confirm that GeoMapFeature still resolves the Unit-qualified Json and parses valid GeoMapData, and that the existing SerializationException path still handles malformed input.